On the shop archive (店铺档案) list, the locate button on each row misbehaves in two ways. When a shop already has a location and the user confirms clearing it, the app can say "清除成功！" even though the server refused the request, for example because the shop has since been deleted. And when GPS is off, tapping locate on a shop with no location shows "GPS未开启" but can leave that button disabled, so the user cannot try again after turning GPS on. The app should report only what the server actually did, and the button should stay usable.

The locate button (img_dingwei) on a shop row does two things. If the row already has coordinates, it asks for confirmation and then sends a request to clear them. If it has none, it tries to get a fix from the LocationManager. From the symptoms, the clear path probably shows the success toast once any reply comes back, without checking whether the server accepted it. The locate path probably disables the button before checking whether GPS is on, and the "GPS未开启" early return never turns it back on. I still need to read the ShopActivity handler and its adapter to confirm both.

For the clear path, the fix belongs where the reply is handled. A refused reply should produce "请求失败！" and never "清除成功！". I don't want to simply drop the success toast, because a real clear still has to be confirmed to the user. For the locate path, the simplest robust fix is to check whether the provider is enabled before touching the button's enabled state, or to make every exit path restore it. Checking first is clearer, but any later failure inside the location callback needs the same care, so I'll look for other early returns.

I'm pinning both with tests in ShopTest, driven the way the user drives the screen. For the refused clear, I create a shop through addwarehouse with lx 30.25 and ly 120.15 so the row counts as located, open the list, and wait for it to settle. Then I delete the shop on the server with delwarehousebyid, reset ShadowToast, click the row's locate button, and confirm the dialog. The test waits for "请求失败！" and asserts that "清除成功！" never appeared. Resetting the toasts first matters, so nothing earlier can mask or fake the result.

For GPS off, I create a shop at 0/0 so it counts as unlocated and turn off GPS_PROVIDER through Robolectric's LocationManager shadow after the list has settled. Then I click locate, expect the "GPS未开启" toast, and assert the button is still enabled. Checking the same view instance I clicked matters, because the adapter could rebind the row and hide the problem.